The Orders tab in the main screen is empty: switching to it shows nothing, even though a signed-in user who serves orders has some. The tab should list all of the user's orders, each with the other side's name, the skill, the time and the order's status.

Right now MainActivity only builds MainHomeView into page_home and loads its data. Nothing is ever placed into page_order, so the Orders tab has an empty page. An order-center fragment exists, and it takes its type from its arguments. Type 1 means all orders, per the new getOrderList API. So the fix in the activity is to create that fragment with type 1 in a Bundle and add it to page_order through the support fragment manager. I do this once, next to the home view setup and before tabs.check, rather than building a view class like the home page does. The fragment already owns its refresh view, its EventBus subscription and its adapter.

The fragment itself needs some fixes. Its anonymous DataHelper is declared without the parentheses that Kotlin needs when the supertype is a class. Inside that object, references to adapter have to be qualified with the fragment's name to reach the fragment's field. The initial load and the OrderNote handler call refresh(); probably initData() is the CommonRefreshView entry point that actually loads the first page, so both should switch to it. A Robolectric test should sign in as 10002, tap tab_order, and check that the two seeded rows appear in order with the expected skills and statuses, and that the first row's name is the other user's.